On the playlist screen, the visibility switch handles confirmation on its own. Turning it on while online opens the switch's own dialog. Turning it on or off while offline goes straight through as if it were valid. When the screen simply shows a playlist's current visibility, a visible playlist can raise the dialog even though the user did nothing. The screen needs to ask for confirmation itself, learn when a change is attempted offline, and display the current state silently.

Today the switch wraps the checked-change listener. If the new state is checked and ProfileConnectivity reports a connection, it calls showVisibilityDialog. Otherwise it passes the change to the listener. Offline, any toggle therefore reaches the listener as a real change. There is also no way to set the switch from the playlist's data without going through the same path, so displaying "visible" while online pops the dialog. The playlist fragment probably wants its own dialog and its own refusal message, rather than the switch's built-in one. So I'm giving the switch an optional callback interface with onInvalidAction and showConfirmDialog, plus setVisibilityState, which sets the state under a settingState flag so the listener hears the state without any dialog.

With a callback set and no programmatic set in progress, the behaviour is as follows. Offline, the switch reports onInvalidAction and stops. A switch to on while online calls showConfirmDialog and stops. A switch to off while online still reaches the listener. Switches without a callback keep the old path, except that the settingState flag now suppresses the built-in dialog during programmatic sets. When the switch stops early, the inner listener is not called and the switch is not flipped back, so the screen has to restore the state, probably through setVisibilityState. That still needs a look in the fragment. A test should pin down four things: setVisibilityState reaches the listener without any dialog, offline toggles reach only onInvalidAction, an online switch to on reaches only showConfirmDialog, and an online switch to off reaches the listener.